In the company profile edit screen, the dialog that asks whether to delete the company logo is built in a variable named `error`. It is not an error dialog; it is a Yes/No confirmation. The misleading name makes the logo-deletion code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour or wording.

When the delete-logo control is used, the code checks that `getLogoGuid()` on the company profile is non-null and non-blank after trimming. Only then does it build an `AlertDialog.Builder` called `error`. The builder gets the message "Are you sure you want to delete company logo?", a "Yes" button that runs the deletion, and a "No" button that dismisses the dialog. The code then calls `show()` and passes the dialog's content view to `CustomFont().overrideFonts`. Naming a confirmation prompt `error` suggests a failure path to anyone reading it, and it could be confused with real error dialogs elsewhere in the activity.

I'll rename the local to `confirmBuilder`, which says it is a builder for a confirmation. It is a purely local rename. The builder is used in its message and button setup, in the "No" button setup, and in the `show()` call, and all of those uses must change together or the code won't compile. The message text, button labels, listeners, the guard condition and the font override stay exactly as they are. No test needs new assertions. The check is that the screen builds and the Yes/No confirmation still appears only when a logo GUID is present.